In the switch-controller callback of BaseNoFoldAdapter, the code reading the result of findItemPosition casts itemPair.first to Boolean and itemPair.second to Integer, although both already have those types. The casts add noise and should go, with behaviour left exactly as it is.

The callback gets a result, calls findItemPosition(result) and keeps the pair in itemPair. It returns early when itemPair.first is false. Otherwise it goes on to clear the download params, apply the effect change and compute sourcePosition from itemPair.second. Both reads are wrapped in explicit casts, to Boolean and to Integer. The later line that builds a Pair<EffectApplyResult, Integer> from itemPair.second already passes it as an Integer without any cast. That suggests itemPair is typed with Boolean and Integer parameters, though I still need to check its declaration to be sure. If it is, the casts do nothing, and the fix is simply to drop them.

Unboxing stays as it is. Negating itemPair.first still unboxes it, and intValue() is still called on itemPair.second. So if findItemPosition ever returned nulls, the callback would throw just as it does now. Nothing else needs to change. This is only about readability, so a compile check and the existing callback behaviour are all that need confirming: it returns early when first is false and uses the correct sourcePosition when it is true.